The continuation class that carries loadFilteredMedia's resume state is written against cryptic type names (jh.c_2, fi.y_2). Nobody reading it can tell that it is a coroutine continuation holding a scope. It should refer to the standard Kotlin coroutine types by their real names, matching the sibling continuation classes.

CollectFoldersContinuation holds the suspended state of FoldersViewModel's loadFilteredMedia: the view model in L$0, a scope in L$1, plus label, result and the owner. Its superclass and field types are unclear short names: jh.c_2 for the base, fi.y_2 for L$1, and jh.c_2 again for the constructor's parent continuation. The sibling classes in this effort (ApplyUpdateContinuation, ScanContinuation, and the suspend lambdas) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So I map jh.c_2 to ContinuationImpl and fi.y_2 to CoroutineScope here as well.

For the constructor parameter I keep the same shape it has now, the same type as the base class, and type it as ContinuationImpl. I do not widen it to Continuation the way ApplyUpdateContinuation does. That means callers in FoldersViewModel still need a look to confirm they pass a ContinuationImpl. The field layout, the super(continuation) call and the owner assignment stay as they are. A compile of the package is the real check, along with a quick test that the continuation keeps owner and label across a suspension.